In the favorites list screen, some local names say something other than what they hold. The value passed as the user when un-favoriting an item is called a token, even though it is the user id. The first-load flag on the page callback is spelled "isFristLoad". A reader can easily take the un-favorite call to be token-based, or miss the flag in a search. The names should match what the values are. Behavior must not change.

In the click handler for the goods row, a tap on tv_goods_intentional reads the goods id and then calls UserInfoUtil.INSTANCE.getUserId. The result goes into a local named token, and that local is passed to mPresenter.collectGoods together with the row position. The name is misleading because the value is a user id. Someone reading the call would think the presenter expects an auth token. I am renaming the local to userId. In getCollectDetailInfo, the boolean that makes a first page replace the list through setNewData is spelled isFristLoad. I am correcting it to isFirstLoad in the parameter and in its one use in that method.

Both are purely local renames. The parameter name is not part of the Java override signature, so the CollectView interface and the presenter that calls this method keep compiling whatever their own parameter names are. I may still look there to keep the spelling consistent, but nothing requires it. Other activities in the same sweep get similar readability renames, for example taskTimeKey, permissionDialog and trackRowClick. So I keep this file to names only: no change to the empty-data check, the refresh call or the load-more flow. No new test is needed. The existing behavior of un-favoriting a row and of refreshing the first page should be checked by a compile and a quick manual pass on that screen.